In the message list, some rows show stale or wrong content once recycled. Rows that skip the content branch keep an earlier row's text. Badges, click handlers and layouts from other categories leak in. A contact profile whose extension map lacks "type" crashes the list. Each row should show only its own data.

In onBindViewHolder, message text is set only inside an outer branch. When that branch doesn't apply, orderViewHolder.message keeps whatever a previously bound row left there. The same goes for layout, numAll and the itemView click listener. They are switched on for type-2, 4 and 6 category rows and never switched off for other rows. The profile comes from the local cache through UserService.getUserInfo. If its extension map exists but has no "type" entry, get("type").toString() throws a null pointer exception.

I'll add an else that sets the content text. Before the name check I'll reset layout and numAll to GONE and clear the click listener, so every bind with a contact id starts clean and each category branch turns on only what it needs. I prefer that to adding matching else arms to every branch, which is easy to miss. The type check will also require get("type") to be non-null. Tests should cover:
- a recycled holder going from a category row to a plain row
- a profile whose extension map has no "type"
- a null profile, which still falls back to the raw contact id